The pay QR codes don't identify who is paying. A scan by the signed-in user never shows up in their order list. The codes should carry the user's token so each purchase gets filed as that user's order. Title prices on the detail page should also read correctly from fees stored in hundredths.

The VIP page's QR currently encodes the pay address with only the productId and a uuid. Album pages encode gatherId and uuid. Nothing in the URL ties a scan to the account, so the server cannot file the order under the signed-in user. My fix is to add a token parameter, taken from AppContext.getToken(), between the product/gather id and the uuid. The VIP test then pins the exact prefix with the token in that position. Fees are probably sent in hundredths, so the detail page should show the catalog's 19.9 and 9.9 yuan as "￥19.9购买本片" and "会员价￥9.9" rather than the raw value. I'll assert those texts on the paid title's detail page.

Other pages need the same treatment. The album QR in the order tests gets the same token check. A new order test scans both VIP products, which share one uuid, and then an album. It expects three orders, newest first, and checks that the first one opens the order detail. The stub server has to record scans per token and product. It probably also needs the extra catalog entries the content page tests now expect.